Links in the app's in-app web pages that are not ordinary web pages, such as phone, mail or other-app links, are loaded inside the WebView instead of going to the app that handles them. Such links should open outside, while normal pages keep loading in place.

In contractActivity, shouldOverrideUrlLoading takes every URL it is given, calls view.loadUrl(url), logs it through Timber and stores it in currentPageStr. Nothing checks the scheme, so a tel: or mailto: link, or an intent link, is pushed into the WebView. It probably fails there or shows an error page, and currentPageStr then points at a page that never loaded. Many other activities make the same unchecked view.loadUrl(url) call in their override, so one fix per file would repeat itself.

I want a shared helper, WebLinks.openOutside(activity, url), called first in each override. When it hands the URL to an outside app, the override returns true and skips loadUrl, the log line and the currentPageStr update. Otherwise the old path runs unchanged. The helper still needs to handle a URL that no installed app can open. A test should check that a tel: link never reaches loadUrl or currentPageStr, and that an http link still loads and is recorded.